The view-binding classes for dialogs, fragments and activities call helpers from local packages (viewbind and binding), each with its own names for the debounced click listener and the view-lookup utilities. These should all rely on ButterKnife's own internal helpers instead, so every binding class uses the same support code and matches the ButterKnife runtime it already implements Unbinder from.

RoomGuardPayDialog_ViewBinding implements butterknife.Unbinder, but it imports DebouncingClickListener and ViewUtils from a viewbind package. It uses ViewUtils.findRequiredView to find room_guard_pay_tv_more and a DebouncingClickListener whose doClick forwards to target.onClick. Other binding classes use a second local package, binding, with the same class names. Having two parallel helper packages means the same code lives in more than one place. The fix is to use butterknife.internal.Utils and DebouncingOnClickListener. They provide the same calls: findRequiredView with the same arguments, and a doClick override.

In this file only the two imports, the findRequiredView call and the listener's base class change. The moreView field, the error string "method 'onClick'" and the doClick body stay as they are. The other binding classes also need their findRequiredViewAsType, findOptionalViewAsType and castView calls switched. After that I should check whether anything still imports viewbind or binding, and remove those packages if nothing does. The debounce behaviour is probably similar, but I should check it.